Callback types for ad rewards and diamond purchases are nested inside their chat item views. Click dispatchers have to reach through those views to use them, and the views carry coupling they don't need. Move these types out to their own top level in the same package so dispatchers refer to them directly. Also drop leftover unused locals in the dispatcher.

In this dispatcher, case 2 imports ConsumeTypeAction as a nested class of ChatLeftItemAudioView. Once that callback becomes a top-level class in dramero.world.android.viewmodel.chat.adapter, the import has to point at the package-level name. It keeps the same constructor, taking the audio view and forwarding the consume type to the view's consumeTypeListener, so call sites stay as they are. The sibling dispatcher gets the matching import updates for AdTokenListener and DiamondPurchaseAction.

While I'm here, I'll take out the two defaultId locals, ChatBreakView.INITIAL_VALUE in case 1 and ChatLeftItemAudioView.DEFAULT_CODE in case 2. From what's visible they aren't read below their declaration in those branches, but I still need to confirm nothing later in the branches uses them. With them gone, this file no longer depends on those constants. The guards on breakInfo, item and an Act context stay exactly as they are. No behavior should change. A build check is the main test, and possibly a quick run where an audio-message ad reward still reaches consumeTypeListener.